The helpers in androidx.fragment.app have names that say nothing, such as i_2.a, c_2.b and v0_2.b_2. Call sites in the repository and elsewhere are hard to read and review because of this. These helpers should carry descriptive names so their purpose is clear where they are used, and behaviour must not change.

In MiveVoRepository two call sites depend on unclearly named helpers. The CUSTOMIZE branch builds the "bath" name through androidx.fragment.app.i_2.a, passing R.string.bath and a descriptive string. Stopping a living record constructs a c_2 from the record reference, the record, the new end time and the new pause times, then calls b(batch) on a Firestore WriteBatch before commit. Nothing at either call site says what these do. I am renaming i_2 to AppString with get, and c_2 to StopLivingRecordBatch with writeTo. The arguments, the batch commit and the continueWith(NativeLibraryResolver.RESULT_TRUE) chain stay the same.

This is a rename across the project. I could leave the short names and add comments, but callers would still read opaque identifiers. Dispatcher and MiveVoSetting also call i_2.a, and TaskRunnable uses v0_2 and its nested types, so all of these must move together. The other references to the old names still need a check, or the build breaks. A test should confirm that the bath name still resolves and that stopping a record still writes the same end time and pause times.